The client list screen misbehaves after a failed or empty refresh and when going offline. If the server returns nothing, the services spinner is left holding only "Tous" even though the local table still has services. A refresh that fails can reuse results from an earlier fetch as if they were new. When the screen switches offline, the list is reloaded from local storage but the view keeps showing the old rows. The list and services filter should always match what is stored locally whenever no fresh data arrives, in both the fragment and the activity.

Right now BigAffiche.onPreExecute rebinds the list and cuts servicesList down to the "Tous" entry. doInBackground fills clientListWS only when statu is 1. onPostExecute rebuilds the services spinner from clientDAO.getAllServiceByCodCli only inside the clientListWS.size() > 0 branch. So an empty response leaves the table and the displayed list alone, as the comment says, but the spinner keeps only "Tous" until a later refresh succeeds. In the offline branch, statu goes to 0 and clientList is reassigned from getAllClientByCodCli, but listview keeps its old adapter, which still points at the previous list object. The new data never reaches the screen.

The clientListWS problem is subtler. The field is never cleared before a fetch, so after one good fetch it still holds those rows. If the next fetch throws partway or returns nothing, size() is still greater than 0. onPostExecute then deletes the local rows for clinique.codCli and reinserts stale server data as if it were fresh. I will assign a new empty ArrayList at the top of the try in doInBackground, before GetHour. That way even an exception on the first call leaves an empty list, and the existing "nothing came back" path runs.

For the services, I considered skipping the reset in onPreExecute. But the spinner still has to be correct after a successful fetch too. Rebuilding it from the local table after the if block covers both cases with one piece of code: on success it reads the rows just written, and on an empty result it reads what was already there. For the offline switch, I will build a new ClientMedecinAdapter over the reloaded clientList and set it on listview, the same way onPreExecute does. That is more reliable than notifying the old adapter, which holds a different list reference. The class comment needs updating, because services are no longer replaced only when something comes back. The comment inside onPostExecute should now say the services are read back from the local table.

ClientActivity has the same task structure, so it gets the same three fixes there: reset clientListWS in the background step, rebuild the services after the conditional, and rebind a ClientAdapter when going offline. Tests should check three things. First, an empty response keeps the stored services in the spinner. Second, a failed fetch after a good one does not rewrite the table. Third, going offline shows the rows from getAllClientByCodCli.